When the pay-in dialog closes on the wallet detail screen, the amount input stays visible. Closing should hide it on the wallet screen, so the screen goes back to a clean state. On other hosts, closing should still just dismiss the dialog.

Today WalletDetailActivity extends BaseActivity and implements only the M-Pesa PIN dialog listener. Nothing tells the pay-in dialog which screen is hosting the amount input, so the dialog has no way to reach back and hide it. The reworked dialog code in app.core checks whether the view's context is a ContributionActivity. If it is, it hides the contribute layout through findCachedViewById; if not, it simply dismisses. So the wallet activity has to implement that interface, or it will keep falling into the plain dismiss path.

The override returns a non-null View. I'll satisfy it with a plain findViewById rather than add a view cache, since that is the least new state. One edge case: if the id isn't in the current layout, findViewById returns null. In Kotlin that fails when the platform value is returned as a non-null View, so the dialog should ask only for ids the wallet layout really has. Note that view.getContext() may be a ContextWrapper rather than the activity itself, which would defeat the instanceof check; that still needs a look. A test should open the pay-in dialog from the wallet screen, cancel or finish it, and check that the amount input is hidden. It should also check that on a non-wallet host the dialog only dismisses.